Across the app, Kodein lookups start by casting the injector or binding context to KodeinAwareBase before resolving anything. The casts are noise, and any context that isn't that type fails with a ClassCastException. Lookups should resolve directly, without the downcasts, and behave the same.

In ScannerActivity, the lazy analytics property calls applicationContext.injector(), casts the result to KodeinAwareBase and reads kodein.Instance with a TypeReference for ClmAnalytics. The same pattern appears in the binding objects, such as LoginUseCaseBinding and PermissionsBinding, in ShortcutsHandler and in the presenter and renderer factories. The casts exist only to reach kodein, With and Instance. Since the other call sites now call these directly on NoArgBindingKodein, BindingKodein and the injector() result, those types apparently already expose them. That makes the cast redundant, and it is a runtime failure point. Some of those sites also drop trailing result casts because the TypeReference already carries the type.

The fix here is to call applicationContext.injector().kodein.Instance directly and drop the now-unused KodeinAwareBase import. Keeping the cast behind a helper would only hide it, so I remove it outright. The property stays lazy, so it still resolves only after the activity is attached. The files not changed here still need a check for leftover casts. A test should show that analytics resolves to the bound ClmAnalytics instance.